The local that holds the dialog in PermissionDialog's static show method is named `mSetTip`. That name suggests a member field and a "set tip" dialog, neither of which it is. It should be renamed to say what it holds. This belongs with a wider cleanup of unclear variable and parameter names across the app, and behaviour must not change.

In PermissionDialog's static helper, the code stores the content and listener, then builds a new PermissionDialog into a BaseDialog local called `mSetTip`. It attaches a dismiss listener that clears the static `listener` only if it is still the same `l`. It then sizes the window to MATCH_PARENT both ways and shows the dialog. The name misleads: the `m` prefix reads as a member field, and "SetTip" doesn't describe a permission dialog. I'll rename it to `permissionDialog` and leave everything else alone, including the `listener == l` guard and the layout call. A plain rename is enough here. Restructuring the static state would go beyond a naming cleanup.

The same cleanup touches other files: lambda parameters like `(b, s)`, `falg`, `string1`/`string2`, and a mislabelled `dpWidgetGridParams`. Each is local in scope, so no callers need to change, apart from overrides where Java ignores parameter names anyway. Nothing new needs testing. A compile and a quick check that the dialog still shows full-screen and releases its listener on dismiss is enough.